The table models carry single-use locals and placeholder variables that only add noise. In `EnergyTableModelSphos.getValueAt`, `value` is declared as null, never assigned, and returned. The models should read more directly while every cell shows exactly what it shows today.

In `getValueAt`, `value` is set to null at the top. The method returns it when `states.get(row)` yields null and again at the very end. I find no assignment to it in between, so both returns always produce null. The variable suggests a result gets built up and handed back, which is misleading. Any real cell content must come from returns inside the column branches. I'll still look over the middle of the method to confirm nothing writes to `value` before I drop it.

Returning null directly at both spots is the honest form and changes no behaviour. The same tidy-up goes into `ColumnConstants.scientificNotation` and the Einstein and rate coefficient models, where a temporary or a cast local used once is inlined. A test should check that a null state and unmatched columns still yield null, and that formatted cells stay identical.